The mode settings sheet has tests confirming that the duration row names what it sets, but nothing covers the buffer/transition switch or the moisture-sensor dose controls. A regression could leave the switch unlabeled, or leave the Dose Time switch without its Dose Duration and Interval Duration rows, and no test would fail. I want coverage that shows the buffer/transition switch reads BUFFER or TRANSITION. It should also show that, with a moisture sensor reported, the sensor page offers a named Dose Time switch that reveals both dose rows when turned on, and that saving stores it as open.

Today the fragment tests open the mode sheet and check the labels on the duration row. The loop over expected strings covers "ON MIN / MAX Duration", "ON MIN" and "ON MAX", each asserted through shown() on the sheet root. The buffer/transition switch sits on the same page, but its labels are never checked. The sensor tab's dose feature is untested entirely. It depends on a moisture sensor being present, so no existing test reaches it.

The labels are the cheap part. I can add "BUFFER" and "TRANSITION" to the existing loop and widen its comment. No new test is needed, because the page is already open and idle at that point.

The dose rows need a test of their own. The setup follows the other tests. I open DetailActivity through CloudSession.hostIntent with port 1, wait for ControlHFragment's viewModel.info, tap "MODE SETTINGS", and grab the ModesHBinding from the sheet. To make the sensor tab show dose controls, I post a BluetoothEvent carrying a DeviceTFP heartbeat whose sensorsList holds one Sensor. I probably pick type 10 as the moisture sensor, but the constructor's argument order still needs checking. The heartbeat goes through EventBus2, which probably delivers asynchronously, so I sleep and then idle the main looper before tapping "SENSOR".

The assertions pin down three behaviours. First, "Dose Time" appears on the page. Second, "Dose Duration" is absent while the switch is off. Third, after clicking the switch, both "Dose Duration" and "Interval Duration" appear. I click the statueSwitch inside includeDoseTime through the field() helper rather than tapping by text, because the header text and the switch are separate views. Finally I tap "SAVE" and wait for mode(1) to contain "isOpenDoseTime":"1", which checks that the toggle is persisted and not just shown. It is mode(1) because the port is 1, unlike the earlier test that reads mode(2).

One edge case is timing. If the heartbeat lands after the sensor tab renders, the dose rows may never appear. So I wait for "Dose Time" with waitFor instead of asserting it right away.